Filtering alarm transactions by event name breaks when a submitted name contains a backslash. The backslash can change how the quoted value is read in the query, causing malformed HQL or the wrong filter. Event names should always stay literal values.

Today the eventName request parameter is wrapped in quotes, single quotes are doubled, and commas become quote-comma-quote separators before being joined into an "in(...)" clause through pager.putConnectHql. The second place, which splits eventNamesVal and appends each element, only doubles single quotes. Neither path handles backslashes. If the underlying database treats a backslash as an escape character, a trailing backslash can consume the doubled quote, so the literal ends in the wrong place. Stripping backslashes before doubling quotes keeps the quote-doubling step effective. The order does not matter: the backslash removal could come first or second. Binding parameters would be cleaner, but pager.putConnectHql takes a raw fragment, so I stay with the existing string approach.

The same pattern recurs in the person-last-address, today-transaction and transaction actions and in the transaction DAO, so they all get the same treatment. A test should pin that an input such as a name ending in a backslash followed by a comma yields balanced quoting, and that ordinary comma-separated names still match.